In EPBroadcastReceiver, the push-message switch builds its local-broadcast Intents under throwaway names like "inten" and "intent1". That makes the stop-share branch (case 8) and the removed-from-share branch (case 101014) hard to read and easy to mix up. Each Intent should get a name that says which broadcast it carries. The actions, extras and broadcast behaviour must stay exactly as they are, because other screens listen for them.

Today, case 8 parses the received message into an EPShareCameraUseDao. It puts the uuid on an Intent with action "EP_MESSAGE_STOP_SHARE" and sends it through localBroadcastManager. Case 101014 parses an EPShareCode and sends "EP_MESSAGE_REMOVE_FROM_SHARE" with the sharecode and uuid extras. The variables are called "inten", which looks like a typo, and "intent1", which says nothing. A reader has to trace each setAction call to learn what the object is for. The plan is a pure rename to stopShareIntent and removeFromShareIntent, which match the action strings. I am not pulling the action names into constants or adding a helper that builds the intent. That would be a bigger change, and the receivers that match on these strings probably live in other classes, which I would have to check.

Both variables are declared inside their own braced case blocks, so the new names cannot clash with anything else in the switch. After the send, case 101014 goes on to build a name from the global camera list. It does not use the intent there, as far as I can tell, but I will check the rest of that block for any leftover reference to "intent1". No other file needs to change. A test, or a simple check, should confirm that each case still broadcasts the same action with the same extra keys and values as before.